The album result callback checks the converted image path with a nested null check and then an empty check. Both failure branches show the same "图片选择错误,请重新选择" toast. The logic should be flattened into one clear condition so it is easier to read and maintain. Behaviour must not change.

Right now, after the Uri is converted to a file path (with null returned and logged under "CameraActivity" on exception), the code first checks `imagePath != null`, then `imagePath.isNotEmpty()` inside that. A non-empty path starts `Selsarix1sdkPreviewActivity` with the "path" extra. The empty case and the null case each call `activity.showToast` with the identical message. The duplicated else branches are noise and invite the two error paths to drift apart.

Kotlin's `isNullOrEmpty()` covers both conditions in one call and smart-casts the path to non-null inside the positive branch. So `putExtra("path", imagePath)` still receives a String. I keep the preview intent and the toast text exactly as they are, so only the structure changes. A test should pin three cases. A null path shows the toast. An empty path shows the toast. A non-empty path launches the preview activity carrying that path.